When loading the next page of topic groups fails, for example because the server is down, the exam screen drops everything and shows the "no topics" view, even though earlier pages are already loaded. The pages already shown should stay visible, and the failed page should be requested again on a later load.

Right now the failure branch of KQCC_Topic's load handler (case 2) always shows ztzc_noTopicAlert, hides ztzc_topic_ViewPager, and turns off the leave confirmation. This runs on any failed request or parse error, so a single failed next page wipes out groups the user is already answering. endNum also stays advanced, so the failed range is skipped instead of requested again. My fix sets endNum back to startNum so the next load asks for the same range. The empty state is used only when viewIndex is 0, meaning nothing has been shown yet. I am not adding a retry loop. The next page request, triggered by paging forward, is the natural time to try again. While in this class I am also fixing related index problems. The collect callback should store SC_ID on the group index captured when the request was sent, not on whatever page is current when the answer arrives. changeIndex gets reset after a jump, there is a toast for a failed jump, and openResultActivity guards against th being null.

The test answers one group, stops the stub server, and pages to item 8 to trigger the next load. It then restarts the server and restores its state. It asserts that the pager is still visible, the empty-state view is gone, and the count is still 10. Then paging to item 9 must bring the count to 12, with group ids matching bigUnit in order, which shows the failed range was fetched again without gaps or duplicates.